TransactionPaymentDTO's equals, hashCode and toString depend on small helpers with unclear names: androidx.activity.q_2.b, androidx.appcompat.widget.d_2.i, androidx.fragment.app.y0_2.k and uy.k_2.b. A reader cannot tell from this class what the hash is, how fields are compared, or how the string ends. I want these three methods written out in terms anyone can follow. Equality, hash values and the toString text should stay as they are, so existing collections, caches and logs behave the same.

Right now hashCode nests d_2.i around logoUrl and the description hash, wraps that in q_2.b with transactionMethodDTOS, and adds name.hashCode(). The comment says description, logoUrl, transactionMethodDTOS and name are folded in that order with a factor of 31. So d_2.i(s, acc, 31) probably means (acc + s.hashCode()) * 31, and q_2.b probably does the same for a list. Spelled out, the result is name.hashCode() + ((description.hashCode() * 31 + logoUrl.hashCode()) * 31 + transactionMethodDTOS.hashCode()) * 31. I still need to confirm that the helpers really do that before I trust the two forms give equal values. toString ends with y0_2.k(sb, name, ')'), which probably appends the name and the closing parenthesis and then returns the string. uy.k_2.b in equals reads as a null-safe object comparison.

I could keep the helpers and just document them. But they are shared, oddly named and tied to unrelated packages. Inline arithmetic and sb.append(name).append(')').toString() need nothing outside the class. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is a standard null-safe comparison, so I add that import. The field order in equals stays as it is. In hashCode, any field is dereferenced directly, so a null value still throws there, as it probably did before. I am not changing that here. The sibling DTOs in app.dto2 use the same helpers and should get the same treatment so the package reads consistently.

A test should build two equal instances and assert that equals is true and the hashes match. It should also check that hashCode equals the formula computed by hand for fixed strings and a fixed list. It should assert the exact toString output, including the trailing ')'. A test that varies each of the four fields on its own should confirm that equals returns false each time.